The custom query service no longer builds against the current shared library. BaseLayer has moved to a different package, and the project store and ProjectBase methods this service calls have been renamed. The service should be brought in line so it compiles again and behaves as before: it looks up the project, finds the layer and its directory for the chosen table, runs the query, and marks the layer done afterwards.

Right now CustomQueryService imports BaseLayer from the old map.layers package. It obtains the store through createStore and resolves the layer with getLayerIdForTable and getLayerDirectory. It signals completion with finishLayer once the cache is closed without an exception. None of these match the library anymore. The other callers show the new forms: InstallProjects and GenerateLabelsService now use createProjectStore, BaseLayer lives under lib.layers, and InstallProjects gets the layer file name through getColumnComment.

I'm doing this as a straight one-for-one swap of call sites, not reworking the flow. The early returns stay exactly as they are: a projectId of -1, a null project, a layerId of -1, a null layerDir. Completion is still signalled only after the cache closes cleanly. The new name for the table-to-layer lookup, getColumnLength, doesn't read like what it does. It probably still returns -1 for "no layer", but I should check its contract so the guard stays meaningful. I also need to confirm that updateLayer has the same "mark finished" meaning finishLayer had. A test should pin down that a table with no layer bails out early, and that a successful run leaves the layer in the finished state.